The Shewhart charting classes no longer compile. Field declarations are repeated in several places. ShewhartComponent declares its legend objects and their on/off flags more than once. ShewhartChart's OverlayVars holds the same three fields twice. Related overlay and limits classes have the same problem. The Java compiler rejects each "already defined" variable, so the charting module cannot be built or shipped. Each field should be declared exactly once. Every existing field should stay reachable under its current name and visibility. Chart drawing, legends, zooming and XML loading should behave exactly as they do now.

ShewhartComponent has clumps of field declarations dropped between methods. Some are glued onto closing braces, such as the closing brace of setUpdateGraphRequired and the closing brace of setSize. One block declares chart0, chartN, blocks, phase, a long list of ShewhartLegend fields and their public boolean "On" flags, primaryLegend/secondaryLegend, and the clip/page/phaseMean legend positions. Further down, after the file-filter inner class, a second block declares symbolLegend, fillLegend, outlineLegend, subgrpNLegend, parmLegend, hiddenLegend, clipLegend, pageLegend and phaseMeanLegend again, along with their flags. It also declares the updateBuffer/updateData/updateViewport/updateLayout flags. Those names are definitely declared twice, so javac fails. The other stray fields (tipX, tipY, igrpPrev, igrpNext, dataMinX/MaxX, xAxisMin/Max, xLabelOffset, yLabelOffset, rbMode/rbType/rbFeedback, nCharts, nSubgrp) are probably also copies of declarations that already live elsewhere in the class.

The fix is to delete the stray copies and leave one canonical declaration for each name. I won't add the scattered lines to some central block or rename anything. The clean declarations are probably already in the class's field section. The duplicates look like paste fallout, and merging them would only shuffle the problem around. Before deleting any stray block, I still need to confirm a surviving declaration for every name in it. The first legend block includes overlayLegend, starLegend, overlayLegendOn, starLegendOn, primaryLegend, secondaryLegend and the three position ints, which the second block lacks. If the remaining declaration omits any of these, removing this copy breaks the build differently. The same check applies to callHighlightDraw and userSetHighlightDraw.

Visibility is the subtle part. The "On" flags are public in both copies, and the legends are protected. The kept declaration must match, or callers in other packages and subclasses stop compiling. Initializers matter too. In ShewhartChart, meanMarker and procMarker are created with new ShewhartMarker(). If the surviving declaration lacks that initializer, those markers become null at draw time. Whichever copy I keep has to carry the initializer. Trailing comments now stranded on closing braces, like "subgroup index created internally" and "0=x, 1=y, -1=none", can stay for now. They are harmless, though they no longer describe anything nearby.

The same cleanup is needed in the companion classes. ControlLimitsElement repeats its overlay-interface flags, limit fields, band arrays, test segments and the infill/outfill Areas. ShewhartChart repeats its margins, viewport, clip-area, axis-limit and component-bounds fields, plus OverlayVars' three fields and oocFill/oocEdge. QCScatterOverlay and the legend-item class repeat several Variable fields. A stray "};" after applyXML is legal Java but noisy, so I'll make it a plain closing brace.

Verification is mainly that the module compiles cleanly. Beyond that, a focused test should build a ShewhartComponent with a couple of charts. It should toggle symbolLegendOn and phaseMeanLegendOn and draw. It should confirm the means and process markers render without a NullPointerException. A reflection check that each flag field still exists and is public would guard against a visibility change slipping through.